When the font or border of a rotated label changes after it has been shown, the label keeps its old cached layout and size, so text can be clipped or drawn in the wrong place. Font and border changes should make the label recompute its layout, as UI changes already do.

OrientedLabel keeps a dirty flag that marks its cached rotated geometry as stale. Right now setUI is overridden to set dirty before delegating to JLabel, but setFont and setBorder are not. A new font changes the text metrics and a new border changes the insets, and both feed into the preferred size and the paint transform. So after either call, the label keeps using the stale cache. The cleanest fix follows the setUI pattern: override setFont and setBorder, set dirty = true, then call super so JLabel still fires its property changes and revalidates. A property change listener would also work, but it is less direct than the override pattern the class already uses.

setFont is probably called during JLabel construction, before the subclass's fields are initialised. Setting a boolean there should be harmless, but I still need to check how dirty is declared and initialised. A test should set a larger font and check that getPreferredSize grows along the rotated axis, and it should set an EmptyBorder with nonzero insets and check that the size includes them.